In CommentSubscriber.onNext, the downscaled photo path is held in a variable named only `s`. That name gets used for the photo-list swap, the upload call, the URL map key and the error cleanup, so a reader can't easily tell it is the scaled copy rather than the original picked path (`query`). The wanted outcome is a descriptive name, with behavior left exactly as it is.

Right now onNext casts the incoming object to a String and stores it in `s`. Then it finds the index of `query`, the original picked path, in presenter.getPhotoPaths() and replaces that entry with `s` when the index is at least 0. It uploads `s` through OssUploader to BUCKET_PUBLIC. On success it records `s` in presenter.photoUrls against upload.uploadUrl. On error it removes `s` from the photo paths, refreshes the adapter and the "/6" counter, and shows a toast. The whole method juggles two paths, the original and the scaled copy. With the copy called `s`, it is easy to mix them up, for example by removing `query` in the error branch by mistake. The comments already describe `s` as "the downscaled copy", so I want the name to say the same.

I'm renaming it to `scaledPath` in every place it is used, including the references inside both lambdas. Those lambdas capture it only as a local, so nothing outside the method is affected. The cast, the indexOf check, the scheduler chain and the error handling all stay as they are. No test should change. The existing behavior checks still apply: a photo removed before scaling finishes is not re-added, and a failed upload removes the scaled path from the list.